In ProfileGradientListener, the local variable that holds the chosen LinearGradient is named mLeftColor. That name reads like a member field holding a single colour, which misleads anyone reading the code. It should describe what it holds, with the profile gradient rendering exactly as it does now.

When the snapshot is not empty, the listener picks a LinearGradient from the "id" of the first document. The thresholds are tested from the highest down, starting with id >= 30. It stores the result in a local called mLeftColor, sets that as the shader on a dithered Paint, and draws into a 528 by 528 bitmap. The name is wrong on two counts. The "m" prefix is the member-field convention, but this is a local inside the callback. "LeftColor" suggests one colour, but the value is a full two-colour vertical gradient from y = 0 to y = 400. Renaming it to gradient says what it actually is.

This is only a rename, so I keep the when branches, the colours and the Paint setup untouched. The only other use is the p.shader assignment, and that needs the same update. Nothing should change in behaviour. Any existing check on the rendered bitmap, or on which gradient is picked per id threshold, should still pass without changes.